Module settings are declared with mixed and inconsistent type names. Some modules use ChoiceSetting while others use a differently named equivalent. ChatTimestamps' clock, brackets and colour options should use the project's one shared type for pick-from-a-list settings. That way every module declares its options the same way and the codebase stays consistent.

ChatTimestamps registers three list-choice settings as ChoiceSetting: clock (24-hour or 12-hour), brackets, and colour. It also has a BooleanSetting for seconds. Across the project, list options are being standardised on ModeSetting. AutoGl, AutoGg, ChatTweaks, Menu and the visual modules are all moving to it, with NumberSetting for sliders. If ChatTimestamps keeps the old name, it stays the odd one out, and it probably stops compiling once the old type goes away. The fix is a straight rename of the declared type and the constructor for clock, brackets and colour. Every name, default and option string stays exactly the same, so saved configs keyed by setting name should still load.

The seconds BooleanSetting does not change. I should check that ModeSetting has the same (name, default, options...) constructor and a get() that returns the selected string, so the formatting code reading these values needs no other edits. A test should check that each setting's default and option list are unchanged after the rename.